The lock page's "本章可看视频解锁(x/y)>" label is built by hand in two places: when the lock view binds a chapter, and when the ad countdown finishes. The countdown handler also has two separate repaint paths, one for the final tick and one for every other tick. If someone edits one copy, the restored label or the repaint behaviour can quietly drift. I want one definition of the label and one repaint path, with no change in what readers see.

The handler already treats the two cases differently. When awaitTime drops below zero, it recolours readByAdText, rebuilds the unlock label from chapter.getSectionEnd() and getSectionStart(), posts a ReadViewRepaintEvent if canDraw, and returns early. Otherwise it queues the next tick with sendMessageDelayed(result, 1000) and then posts the same repaint under the same canDraw check. The bind path builds the identical string, and its comment gives the example "(7/10)". So the label format lives in two places, and the repaint call is written twice.

I will move the string into one small private method on the view. It reads the chapter field, as both call sites do now. Then I will turn the early return into an if/else: the end branch restores the colour and the label, and the else branch queues the next tick. Both branches then reach the one canDraw repaint after them. I keep the existing comment about queuing before the repaint on the tick branch, because that ordering still holds. The other LockView that uses vedio counts has the same duplication and gets the same cleanup, so the two stay alike.

The observable behaviour should stay the same. The final tick still sets the label, still queues no further message, and still repaints only when canDraw is true. A test should drive the countdown past zero and check three things: the restored text matches the text set at bind time for a given start and end, exactly one repaint event is posted when canDraw is true and none when it is false, and no message is left pending afterward.